On the gateway's family concern screen, turning the notice switch off does change the router's setting. The page, though, keeps showing the watched-device list and "Add a device" as if the notice were still on. Once the router accepts the change, the screen should hide both right away, so the user sees the state the router actually holds.

The router does take the new switch value: the existing test waits until Device.FamilyConcernCfg Enable reads "false". But the page apparently builds its view from enableAccessFamilyNotify and notifyInterval on CPEAccessDevice. setFamilyConcernSetting only sends the parameters and never updates those fields, so the screen keeps the old state until something reloads it. My plan is to store the requested enable and interval in CPEAccessDevice. When the set callback succeeds, I copy them into enableAccessFamilyNotify (accepting "true" in any case, or "1") and into notifyInterval. A failed set leaves both fields unchanged. This is better than having the activity trust its own toggle, because the page should only show what the router accepted. I still need to check that the activity reads these fields in its listener and hides add_device_layout and the list.

In the test, I stop waiting on the router value and wait for add_device_layout to become GONE. Then I assert that the router holds "false" and that the view is GONE. That pins the on-screen update to the router's acceptance, not only to the router state. The class comment should say this too.